The POI detail pages (room/ticket booking, Lynx-card, flipped-restaurant and POI rank feeds) need a POI widget on each video item. Right now the POI service cannot hand those holders one, so the items cannot show their POI.

Today PoiCreateInstanceImpl only builds a few views: a PoiWidget for one existing case and the collection bottom widget. Nothing serves the four detail-page feeds. The video holders are meant to attach their widgets into the container that VideoViewHolder lays over the item view, and to fill the POI widget on every bind. Holders such as PoiRoomBookVideoViewHolder and PoiRankDetailFeedVideoViewHolder expose a widgetView, but something has to create it. I plan one factory method per feed that returns a PoiWidget built from the context. Separate methods let each feed's widget diverge later without callers changing. They take the FeedParam, and the flipped-restaurant one also takes a PoiStruct. PoiFeedParam now carries a PoiStruct too, so a page opened for a POI can supply it.

The widget shows the bound item's POI and not a fixed one, so it is refreshed on each bind. A test should check that the room-book holder's widget shows the aweme's poiName. It should also check that the text updates after an "update_collect_status" event, and that clean mode hides the container.